In the minor fingerprint enrollment screen, the check that decides whether WSQ output is needed casts the first guardian entry to GuardianPersonInfo. The cast and its import are clutter. The check should read the photo ID type directly, with the same outcome for "NID" and the same fallback when data is missing.

In FragmentMinorFingerprintEnrollment, isWSQRequired is set by walking minorSearchByAccNoResult through getBody, getAccountResponse and getGuardianPersonList, taking get(0), casting it to GuardianPersonInfo, and comparing getGuardianPhotoIdType to "NID" while ignoring case. Any NullPointerException or other exception is swallowed, so the field keeps its earlier value. The cast is probably redundant if the list is already typed as GuardianPersonInfo. I still need to confirm that getGuardianPersonList declares that element type. If it returns a raw or wider list, dropping the cast will not compile. Once the cast goes, the GuardianPersonInfo import is no longer used here, so it should go too.

I am keeping the try/catch structure and the case-insensitive comparison, because the empty-list, null and missing-type cases should still leave isWSQRequired unchanged. The garments enrollment fragment has the same cast on its person list and gets the same cleanup. A test should check that a first guardian with "NID" or "nid" sets the flag to true, that another ID type sets it to false, and that an empty list or null body leaves the flag as it was.